The Config class opens its "RainbowAlarm" preferences in both save and load with a bare 0 for the mode argument. That hides the intent that these settings are private to the app. The mode should be stated by name so readers see it directly, and the stored data and behaviour should stay exactly as they are.

Both save and load call context.getSharedPreferences("RainbowAlarm", 0). The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens a file that only this app can read. The number just doesn't say that. Someone maintaining the code has to know the constant table to see it isn't a world-readable mode. The comment on save also says its keys must match those read in load, so the two methods are meant to stay in step. Whatever I do to one I do to the other.

I'm replacing 0 with Context.MODE_PRIVATE in both places. The value is the same, so the same preferences file opens, the keys such as "name" read and write the same way, and existing saved settings load unchanged. I'm not pulling the file name out into a shared constant. That is a wider change than this needs.

There is nothing new for tests to check. A save followed by load should still return the stored name, and the default from R.string.defaultusername should still apply when nothing has been saved.